The blog screen's interstitial ad code calls opaque names (`f_2`, `c_2.a_2`, `a_2`, and single-letter methods like `e`, `b`, `c`, `h`, `j`) instead of the Google Mobile Ads API. Nobody can tell what it does or maintain it. It should read as ordinary interstitial setup: load the ad with its unit id and show it once loaded.

Right now `BlogActivity` builds an `f_2` with the activity and calls `e` with the `ad_inters_id` string. It then calls `b` with a request object from `h5.c_2.a_2().d()`. It also registers an anonymous `h5.a_2` subclass whose `f` does nothing and whose `j` calls `h()` and logs "Add Loaded". From that usage these are clearly an interstitial, its ad unit id setter, its load call, its listener, and the closed/loaded callbacks with `show`. Nothing in the names says so, which is the real problem. I'm mapping them onto `InterstitialAd`, `setAdUnitId`, `loadAd` with `AdRequest.Builder().build()`, `setAdListener` with an `AdListener`, `onAdClosed`, `onAdLoaded` and `show`. I'm replacing the `h5.f_2` import with the three `com.google.android.gms.ads` imports.

The behaviour should stay the same: the ad is shown as soon as it loads, and closing it does nothing. `MainTabsActivity` gets the same treatment in this change, with `MobileAds.initialize` and `mAdView.loadAd`. Any remaining `h5.` references elsewhere still need a look. A test can only reasonably check that the activity starts and loads the blog URL without crashing when the ad fails to load.